Tapping a tab in the tests (NEWS, BATTING, BOWLING and the like) is done three different ways: the scripted app walk-through, the matches tests and the player tests each have their own walk-up-to-a-clickable-parent and their own trick for making the pager actually move. They disagree in small ways. Tapping anything should behave as a user would, the same everywhere, so tab switches land on the right page reliably.

Today, after finding the view with the text, this walk-through climbs parents while the view has no click listeners and is not clickable, then calls performClick. After every step, tab or not, it settles and calls drawTwice on the top activity. That makes a bitmap the size of the decor view (at least 1×1), draws the decor into it twice so the pager's draw-time scroll finishes, and settles again. MatchesTest has its own clickTab. PlayersTest has a tap that climbs only on isClickable, draws once, and builds the bitmap straight from the window size with no floor of one. So the same gesture has three slightly different meanings, and the drawing is bolted onto callers rather than onto the tap.

I move one tap-a-view routine into AppTestCase and have click(activity, text) use it. The climb and the frame drawing that lets the pager settle go inside it. Then this class calls tap(view) and drops drawTwice, and the other two tests drop their private copies and call click. The cases to keep are a radio button that takes the tap with no listener, and a decor view of zero size. Because a page the pager has left may stay laid out but transparent, visible() should also require alpha above zero. Tests should pin down that NEWS, BATTING and BOWLING show their own pages, and the walk-through should print the same steps as before.